Many activities have a method called applySystemUi() that does something else entirely: it builds ads, binds views, runs animations or finishes the screen. In MainActivity it re-evaluates the home bottom panel. Each method should be named for what it actually does, so callers and maintainers are not misled.

In MainActivity, applySystemUi() is public. It looks only at the today tab's fragment, fragments[0], whatever tab is showing, and refreshes the home bottom panel. It runs from onResume, from a later resume-style path that also restarts HomeFragment animations, and after every click alongside showIapOffer(). SubscriptionManager also calls it on a live, non-destroyed MainActivity. The name suggests status or navigation bar work, which it doesn't do, so I'm renaming it updateBottomPanel(). I'm keeping the signature and body as they are and making this a pure rename, not a behaviour change.

Because the method is public, every caller has to move at once, including the SubscriptionManager call and its comment. I'll also rename the unrelated applySystemUi methods in other activities to match what they do, such as loadSnakeAd, collapseHeader and reloadForZodiac. I still need to check that nothing else refers to the old name, for example reflection or other callers. A test only needs to confirm the build compiles and that the bottom panel still refreshes on resume and after a click.